The clock widget provider is out of step with the rest of the widgets code. The Tag logging helper now lives nested inside a container class in the util package, so the old top-level import no longer resolves. The preview render method on the clock kind and the view's measure and layout bookkeeping fields have also been renamed elsewhere. On top of that, code outside the widget subclasses needs to get a widget's config controller directly. The provider should compile against the current API and behave exactly as before.

Right now the provider imports Tag from its old top-level spot in the util package and calls params.kind.render to fill the preview's views. It guards its measure and layout passes with two booleans on the view, measured and laidOut. The container is measured again only when the view has not been measured yet or when minWidthSpec or minHeightSpec differ from the stored widthSpec and heightSpec, and each new measurement clears laidOut. The layout pass then runs once per measurement, and only on the branch where the view is larger or the style has flag 2097152. getController is declared final protected and returns a new ClockWidget for the widget id.

Most of the work is keeping up with names that have changed around this file. The Tag class is now nested, so the import becomes com.nordafen.util.Tags.Tag, the same as in the other widget sources. The kind's preview method is now drawPreview, and the view's flags are now sized and drawn. I keep the logic exactly as it is: the spec comparison, setting drawn to false whenever sized is set again, and the single layout call guarded by drawn. The comment about the measurement clearing the layout flag needs the new field name too. I'd rather rename these fields than add some other guard, because the way measure and layout interact is the delicate part, and a pure rename leaves it alone.

Making getController public lets callers outside Widget subclasses get the controller. The abstract declaration in Widget probably has to widen to match, and any other subclass that overrides it with protected access needs a look, because the compiler will reject an override that narrows access. A test should check that a preview is measured again when the specs change, that layout then runs exactly once, and that nothing runs again while the specs stay the same.